HorizontalMenu reads its XML attributes by bare numeric position in its styleable. Reordering or adding an entry in the attrs declaration silently assigns values to the wrong fields. Attribute reads should follow the named attributes, so the styleable can change safely.

Right now HorizontalMenu pulls menu_name, alignText, textsize, imgwidth and imgheight from the TypedArray with literal indexes 0 through 4. A comment warns that the styleable's order must stay fixed. That coupling is fragile. If anyone inserts or reorders an attribute in the declaration, the calls still compile but read the wrong slot. Nothing fails, so the menu just gets the wrong name, size or alignment. The same pattern runs through UpDownTextview, SimpleTabLayout, TextImgView and VideoImgItemView. Those views read their attributes by number as well, and TextImgView and VideoImgItemView even read different indexes (4 vs 5) for the title. I'm fixing them together.

The generated R.styleable.HorizontalMenu_* constants are the index of each attribute within the styleable, so using them keeps behavior identical whatever the current order is. With that, the ordering comment can go. I'll keep the defaults, the attrs null guard and the early recycle as they are. I still need to confirm the attribute names in the attrs declaration match the constants I use. A test should inflate a HorizontalMenu from XML with each attribute set and check that the values land in the right fields.